On the ad H5 page, long-pressing a picture inside the web content does nothing. Users should be able to long-press an image and get a "save picture" option, with a confirmation once the picture is saved, as they can elsewhere in the app.

AdvertiseH5Activity builds an AgentWeb, loads the URL, applies its settings and registers the "android" JS object. Nothing listens for long presses on the underlying WebView, so pressing on a picture has no effect. The app already has PopupWindowUtils, which shows a save-picture popup for a URL and reports back through a handler. The activity already has a handler, so I can reuse both and don't need to write a new dialog.

I'll get the WebView from mAgentWeb.getWebCreator().getWebView() and set a long-click listener on it. The listener reads getHitTestResult() and acts only for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It shows the popup with getExtra() as the image URL and consumes the event. For a null result or any other type it returns false, so text selection and link handling keep working. Robolectric's WebView doesn't deliver long presses, so the test should fake an image hit result and call the listener directly. It should check that the listener returns true and that the latest popup is showing with its save view present.